Several spots in the USB barcode-scanner code depend on bare numbers: device class 2, interface class 10, endpoint type 2 and direction 0x80. Each one needs a comment to explain it. A few local names are also unclear, such as `ss` for the read buffer and `mPermissionIntent`, which looks like a field but is a local variable. The code should read for itself, using the platform's own names for these USB values and plain local names. Behaviour must not change: the same device, interface and endpoint get picked, and reads and permission requests work as they do now.

Today the device-discovery method walks `manager.getDeviceList()` and builds a debug string `s`. It keeps the last device whose `getDeviceClass()` equals 2. It then scans that device's interfaces and keeps the last one whose class is 10. In that interface it keeps the last endpoint whose type is 2 and whose direction is 0x80. Every step has a comment above it that exists only to translate the number: CDC communications, CDC data, bulk, IN. The read loop allocates a fresh 100-byte array named `ss` for each `bulkTransfer` and posts a Runnable that turns it into a string. The permission path builds a local `mPermissionIntent`.

The problem is readability, not correctness. These numbers are defined constants in `android.hardware.usb.UsbConstants`: `USB_CLASS_COMM` is 2, `USB_CLASS_CDC_DATA` is 10, `USB_ENDPOINT_XFER_BULK` is 2, and `USB_DIR_IN` is 0x80. Using them lets me drop the comments that only decode numbers. Changing the values would break the code, and nothing in the source ties them to their meaning except those comments. I'll import `UsbConstants` and swap each literal for its constant. The comparisons stay identical, so the "last match wins" selection behaves exactly as before. I'll keep the comments about last-match-wins, because that is real behaviour a reader could miss, and reword them without the numbers. I won't add any new local constants of my own, since the platform already names these values.

In the read loop I'll rename `ss` to `buffer`. I must keep the existing comment that explains why each transfer gets a new array: the Runnable reads the array later on the handler thread, so a shared buffer could be overwritten first. The `final` modifier must stay, because the anonymous Runnable captures the array. The length of 100 and the timeout of -1 stay as they are. I could also introduce a constant for 100, but that is a separate decision and I'll leave the size alone here. The `m` prefix on `mPermissionIntent` suggests a member field, yet it is a local variable, so I'll rename it to `permissionIntent`. The `FLAG_MUTABLE` flag, the receiver registration and the `requestPermission` call stay untouched.

Edge cases are unchanged because the conditions are the same. No device of the comm class still leads to the null-device branch. A device without a CDC data interface still hits the `usbInterface == null` message. An interface with no bulk IN endpoint still shows the endpoint error. The comparison `getDirection() == USB_DIR_IN` is still an exact equality against the direction value, as before.

Related cleanups in the project are similar in spirit: `Build.VERSION_CODES.O` in place of 26 and `ToneGenerator` constants in place of raw tone numbers. `DialogInput0111` is being renamed, and its caller in `ScanAdditionalBarcodesActivity` is updated with it. This file needs no other edits. Any other place that still compares USB classes numerically should probably get a look, but I'm not assuming there is one.

For testing, no pure unit test covers this path without mocking `UsbManager`. A test with mocked `UsbDevice`, `UsbInterface` and `UsbEndpoint` objects should confirm three things. First, a device reporting class 2 with a class-10 interface and a bulk IN endpoint is selected. Second, when several match, the last one wins. Third, a bulk OUT endpoint or an interrupt endpoint is rejected. On hardware, a scan with a real CDC scanner should still deliver barcodes to `MyBarcode.barcodeListener`.